In the screen/filter list, the highlighted item goes wrong once the list scrolls or rebinds. Item 0 is always drawn blue when it is bound, even after the user picks another item. Recycled views also keep a stale highlight, so several items can look selected at once. The list should show exactly one highlighted item, the one the user last tapped, however it scrolls or redraws.

Right now onBindViewHolder only does something special when position is 0. It paints that item with shape_rect_blue and white text and stores its TextView in cacheView. Every other position is left with whatever background and text color the recycled holder last had. The click listener resets the old cacheView and highlights the tapped view, but it only tracks the view, never the position. So when item 0 scrolls back into view it gets highlighted again. A recycled holder that was once blue shows up blue at a new, unselected position. cacheView can also end up pointing at a TextView that now shows some other row.

I'll add a selectedPosition field that starts at 0, so the first item is still highlighted at the start. Bind will compare against it instead of the literal 0. The non-selected branch must reset the holder explicitly to shape_area_button with black333 text. If cacheView happens to be the holder's TextView being rebound to another row, I'll clear it, so the next click doesn't "un-highlight" the wrong row. On click I'll record selectedPosition alongside cacheView. I'm keeping the cacheView approach rather than switching to notifyItemChanged so the click path stays as it is. One caveat: the position captured at bind time could go stale if items move, but the list here is a fixed array. A test should scroll a selected non-zero item off and back on screen and check that only that item is blue, and that item 0 is not.